Two tests on the class-info screen, classListsTheBooksOfTheChosenKind and classListsOnlyTheLastChosenKindsBooks, each build the same 有声 class from scratch. Both set its id and name and give it an empty subclass list, then launch ZQCityClassifyInfoActivity with it. Because the setup is duplicated, any change to how the 有声 class or its screen is built has to be made twice, and the two copies can drift apart. I want both tests to open that screen the same way from one shared place, with what they check left unchanged.

Today each of the two tests makes its own ZQClassifyInfo with id 4, name "有声" and an empty childList. Each then builds an Intent to ZQCityClassifyInfoActivity carrying it as "data", with "有声" as "name", and runs Robolectric's buildActivity(...).setup().get(). The six lines are identical in both. The first test goes on to wait for "没有更多了" on the list and check the audio book's placement. The second clicks the music header and then the text header before it checks.

I will move that construction into a private static helper in the test class that returns the set-up activity, and document it as the screen of the 有声 class, which has no subclasses. Both tests then start by taking the screen from it. This matches the shared-helper pattern being used for the comment-list and shelf-download tests alongside this one. I could instead move the setup into a @Before method with a field, but the class probably holds many other tests that don't want this screen. A plain helper keeps the cost local and lets each test say what it starts from. I don't parameterize the helper, because no test needs a different class yet.

The helper has to keep the same extras and the same ID, so that the stub server answers as before. It returns only the activity, because neither test uses the intent afterwards. No assertions change. The two tests remain the check: both should still pass, and they still pin down that the 有声 class lists its audio book only under the 有声 header, and that after quick header switches the class shows only the last chosen kind's books.